The type that names a puzzle difficulty is called SymbolType. It describes how a level is stored, not what it means, and readers of the tutorials, storage and game-list code find it confusing. Rename it to Level across the app so the code reads the way it is used. Behaviour must stay the same.

Everywhere this type appears, it means a difficulty level. TutorialsLevelPresenter reads it from the "level" argument and passes it into TutorialsAdapter as `level`. GameStorage.getLevel returns it. Tutorial.getDifficulty yields it. AssetPuzzleSource keeps it in a field named `level`. Only the type name still says SymbolType. A mechanical rename is the honest fix. Wrapping it in a new type or adding an alias would leave two names for one thing.

In this presenter I change the import, the getLevel cast, and the adapter constructor. Several other places need the same edit: TutorialsScreen (including its `Level.CUSTOM` check and indexOfLevel), SelectGameScreen, GameStorage with its two implementations, CongratsPresenter and AbstractGameListFragment. Helpers such as PuzzleLabels probably need a look too. The "level" argument is stored with getSerializable, so bundles serialized under the old class name may no longer deserialize; I should check whether any outlive the process. Tests should confirm that the tutorial pages and their order, the CUSTOM mapping to page 0, and asset file names built from getSymbol() do not change.